The own-profile list adapter sends its Handler messages using bare numbers: 1001 for a detail tap, 1002 and 1003 for the star toggles. Whoever owns the Handler has to match these same numbers by hand in its switch. Nothing links the two sides, so a typo or a renumbering quietly breaks message routing. The codes should be defined once and shared by both sender and receiver.

Today MyProfileListAdapter posts obtainMessage(1001, myProfileInfoVO) when img1 is tapped. The star listener checks the star's tag. If the tag is "starRed" it posts 1003 and sets the tag to "starGray". Otherwise it posts 1002 and sets the tag to "starRed". A comment warns that 1001 to 1003 must match the Handler owner's switch, which shows how fragile this is. The same habit shows up in other places: WebListAdapter uses 1000, AllProfileFragment uses 300, and WebEtcDialog uses 301. So I am moving all of these into a shared Constants class in the utils package and using it everywhere, not just in this file. For this adapter the names are MYPROFILE_LISTVIEW_INFO, MYLISTVIEW_STAR_RED and MYLISTVIEW_STAR_GRAY.

I considered a local enum or private fields inside the adapter, but the receiving Handler lives elsewhere and needs to see the same values. A single shared class is the only choice that ties the two ends together. The constants must keep the existing numeric values, or at least the Handler's switch must move to the same names at the same time. That receiver still needs a look. The tag logic and the message payloads stay exactly as they are. A test should tap the star in both tag states and check the message's what against the constants. It should also check that the detail tap carries the bound profile.